Several Robolectric tests each carry their own copy of the same loop that replays the UploadImageService starts Robolectric records but never runs. The copies can drift apart. Upload replay should live in one shared test helper that every upload test calls, so a fix applies everywhere.

Today ChatWithOfficeActivityTest and ChatFragmentTest inline the loop. DiscussionBookingActivityTest and BookingJobTest each have a private runUploads. Every copy drains the shadow application's started services with getNextStartedService. It builds and starts only those intents whose component matches UploadImageService, and the others are dropped. The loops are identical except for the variable name. TestWebService already holds the shared tap and idle helpers, so a public static runUploads belongs there.

I'll use fully qualified ComponentName and UploadImageService names in that class rather than add imports. In the callers I drop the now-unused ComponentName and UploadImageService imports. BookingJobTest keeps its own wrapper because it idles after the uploads. The other callers keep their own settle or idle calls around the helper. Behaviour has to stay exactly the same, non-upload intents included. The existing audio and photo upload tests stay the check that posts still reach the stored tables.